The boot-rescheduling test in AlarmReceiverTest fakes three days of the device being off by moving the system clock. That is fragile: what the receiver reads and what the assertion compares against may not move together. The test should instead describe a saved notification entry from three days ago and still check that it is rescheduled one hour from now.

Right now the test registers several alarms and cancels one. To stand in for the reboot, it clears the alarm manager and nulls UnityPlayer.currentActivity. It then calls SystemClock.setCurrentTimeMillis to jump three days ahead before sending ACTION_BOOT_COMPLETED. The assertion expects entry 0's alarm at System.currentTimeMillis() + 3600000, within 1000 ms. This relies on the jumped clock being the same clock that the receiver and the assertion both read. Under the test framework that probably isn't guaranteed, and the clock shift leaks into the rest of the test. It also forces me to keep the SystemClock import.

I'd rather leave time alone and rewrite the stored state. I'll write the "0triggerTime" entry in the "Notification" SharedPreferences to three days ago plus one hour, using commit() so it is on disk before the broadcast. That is the same saved state the old test reached by moving the clock. The expected result stays "one hour from now", so the assertion doesn't change. The test still pins down that the receiver rolls a stale trigger time forward to the right future slot after a boot, rather than firing it at once or dropping it. Once the SystemClock call is gone, its import goes too.